The hand-written serializer for `DriverCargoMetaDto` does not stand on the DTO's ordinary public API. Encoding calls a static `write$Self$data_release` helper on the DTO. Decoding calls a hidden constructor that takes the seen-field mask and a trailing marker argument. When those hidden members change name or stop existing, this serializer stops compiling or breaks.

I want it to encode and decode the meta object through the public constructor and properties only. The JSON it reads and writes must stay the same, including the errors for missing required fields. The other hand-written DTO serializers need the same treatment.

Today `serialize` opens a structure and hands all the work to `DriverCargoMetaDto.write$Self$data_release`. I don't know where the suffix in that name comes from, but it ties this serializer to a member it doesn't control. `deserialize` collects the fields and a `seen` bit mask. It then passes `seen`, the seven values and a trailing `null` to a constructor, and that constructor does the required-field checking inside the DTO.

I'll write the element encoding out myself. `limit`, `offset` and `count` go out as ints at indices 0, 1 and 4, and `hasMore` as a boolean at index 2. The three nullable fields are `nextOffset` (index 3, `IntSerializer`), `pendingAgreements` (index 5, `DriverCargoPendingAgreementsMetaDtoSerializer`) and `hasTruckProfile` (index 6, `BooleanSerializer`). Each is written only when it is non-null or `shouldEncodeElementDefault` says so. That keeps the current omission of null defaults.

When decoding, the check moves into the serializer. If `seen and 0x17` is not `0x17`, I call `throwMissingFieldException` with the mask; those bits are indices 0, 1, 2 and 4. After that I call the public constructor with just the seven values. That exception helper and the primitive serializers are internal to kotlinx.serialization. So the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which I accept to keep the behaviour identical.

One edge case is the absent optional fields. They rely on the local variables' initial values, which should be null. I should confirm that each matches the property's declared default, as the cargo form serializer has to do explicitly for its `false` default. The comment about the trailing null filling the final parameter becomes wrong and needs a look. The auth, cargo-form, profile and calls-meta serializers get the same rewrite.

Tests should pin down:
- a full object round-trips;
- leaving out `limit`, or any required field, raises MissingFieldException;
- null optional fields are left out unless `encodeDefaults` is on.